Three problems show up around daily notifications and the questions screen. In the choice-question list, a recycled row keeps the previous question's suggestion open and its button still reads "Ẩn gợi ý", even though the new question's suggestion is hidden. When the notification service is started twice, a wake lock can stay held after the service is destroyed, which drains the battery. Tapping a notification for a lecture that has no data should not fail. It should show "Không tìm thấy bài học" and leave the user on the normal weekly Bible screen.

I start with the question list. `ChoiceQuestionArrayAdapter.getView` puts the suggestion text into `holder.txtQuestionResult` only when a suggestion exists. The row's visibility and the "Xem gợi ý"/"Ẩn gợi ý" label change only inside the click listener. The comment there says the shown or hidden state is kept on the `ChoiceQuestion`, but the view is never made to match that state when it is bound. So a row that was expanded for one question and then handed to `getView` for another stays expanded and keeps its old label. I'll read `isShowSuggest()` on every bind and set both the button text and the visibility from it. When there is no suggestion, I'll clear the text, so an old suggestion can't show under a new question. This is better than resetting everything to hidden on each bind, because a question the user really expanded should still be open when it scrolls back into view.

The existing test in `NotificationServiceTest` already expands a suggestion on one row. I'll extend it: rebind that same row view to position 0, then assert it is `GONE` and reads "Xem gợi ý". After that, one click has to show the suggestion and a second click has to hide it again. That confirms the listener rebound on the recycled row still changes the right state.

The wake lock is the second issue. The test I want starts the service, saves `ShadowPowerManager.getLatestWakeLock()`, starts it again, waits until it stops itself, destroys it, and asserts that the saved lock is no longer held. My guess is that each `onStartCommand` acquires a new lock and overwrites the field, so `onDestroy` releases only the last one and the first stays held. I still need to read the service to confirm this. The fix I lean towards is to acquire the lock once, or reuse it if it is already held, so there is exactly one lock for destroy to release. Counting acquires and releases would also work, but it is harder to keep in balance.

The third issue is the tap path. A notification intent can carry `NotificationService.KEY_NOTIFICATION_YEAR_NUMBER` for a year that has no lecture file, such as 1999. Probably `NavigateActivity` currently loads that lecture without checking whether it exists, and then fails or opens an empty question screen. It should show a toast saying "Không tìm thấy bài học" and put `WeeklyBibleContainerFragment` into `R.id.content_frame`, the same as a normal start. I still need to look at how the activity reads the extras and where the lookup happens, so the check goes before the question fragment is built.

Other tests are changing at the same time: the phone-call listener is started twice, the screen is turned while a book is being chosen, a missing verses file or a broken catalogue at launch, and alarms at a fixed noon. Those fall under other work. Here I only add the new asserts, the `PowerManager` and shadow imports, and the container-fragment import this file needs.